The info panels (the warrant info panel, the warrant-chart panel, the main info panel and the warrant menu listener) describe which sub-view to show with a display-mode enum that duplicates the chart-type enum used elsewhere. Two parallel enums with the same members drift apart and force conversions at the boundaries. Every panel, tab table, lock setter and saved-state restore should work with the one shared chart-type enum, and nothing should be left referring to the duplicate. User-visible behaviour, including tab order and restoring the selected panel after a reload, must stay exactly the same.

In this class the panel mode lives in `showType`, typed as `InfoDisplayMode`. The per-product tab tables (`stockTabs`, `usStockTabs`, `futureTabs`, `marketIndexTabs`, `indexTabs`, `warrantTabs`, `forexTabs`, `etfTabs`) are arrays of that enum. `setBest5Lock` and `setBSDLock` assign it. The large build block in the load path binds one panel per mode through `bindView(InfoDisplayMode)`. The reset path sets it to `NULL`, and the restore path rebuilds it with `InfoDisplayMode.fromIndex(args.getShowTypeId())`. Sibling classes (`InfoMsgWC`, `InfoMsg`) hold the same enum in their own fields, and `InfoMsgWarrantMenuListener` assigns it into `InfoMsg`'s field, so the duplication runs through the whole info-panel family.

The aim is to retire `InfoDisplayMode` in favour of `ChartType`, so I switch every use over rather than adding conversion helpers between the two. A mapping layer would keep both enums alive and is the very drift I want to end. A wholesale type swap is mechanical, and the compiler will flag any reference I miss. Before relying on that, I need to confirm that `ChartType` carries every constant used here: `NULL`, `BSD_STOCK`, `OHL_STOCK`, `W52_STOCK`, `Best5`, `Sector`, `BSD_INDEX`, `OHL_INDEX`, `W52_INDEX`, `INFO_FUTURE` and `INFO_WARRANT`. I also need to confirm it offers a `fromIndex` static.

Index compatibility is the subtle part. `showType` is restored from an integer id in the saved arguments. If `ChartType.fromIndex` numbers its constants differently from `InfoDisplayMode.fromIndex`, a saved id would come back as the wrong panel. The comment there notes that `loadSecurity` then calls `resetTypeIds`, which recomputes `showType` from the restored channel and can replace it. That softens the problem, but I still want the id mapping to match, and whatever writes the id (probably an ordinal or index getter) has to use the same scheme. I also need to check how `bindView` dispatches on `type`. If it switches on the constants, the renamed switch must cover the same set, or it silently returns null, which the doc says happens only when no case matches.

The table shapes must not change at all, because `resetTypeIds` indexes them directly by `channelNumber`. `usStockTabs` keeps three entries, since channel 3 is mapped to index 2 for US symbols. `indexTabs` keeps `NULL` in slot 0, since Index channels 0 and 1 shift to slots 1 and 2. Element order in every table stays identical, and so does the order of `bindView` calls per product type. The existing comments about `bindView` overwriting `showType` and `viewHolder`, so that the last bound panel wins, still hold, and I keep them as they are.

Beyond this class, the same swap has to land in `InfoMsgWC` (its `displayMode` field, its show-type arrays and its lock setters), in `InfoMsg` (its `infoType` field and everything that reads it), and in `InfoMsgWarrantMenuListener`, which assigns `infoMsg.infoType` per menu case. Any other caller that passes a mode into `bindView` or reads `showType` also needs a look. Once nothing references `InfoDisplayMode`, it can probably be deleted, though I will confirm that with a project-wide search first.

A test should check that, for each product type, the tab tables resolve each channel to the same mode as before. That includes US channel 3 resolving to `W52_STOCK` and Index channels shifting past the `NULL` slot. It should also round-trip a saved show-type id through `fromIndex` for every mode and confirm the same constant comes back. A smoke test of the two lock setters should confirm that `showType` ends up `Best5` and `BSD_STOCK` respectively before views are rebuilt.